The base delegate adapter's hook for building module adapters, and its helper that turns a module item's data into an entity, now go by new names. The Pai hot delegate adapter still overrides and calls the old names, so it needs to follow.

Right now Pai_Hot_DelegateAdapter loops over its ModuleItemEntity list, converts each item's data into an InfoFlowPaiEntity through parseJson, and adds the result to hotEntities. It also overrides buildModules with an empty body. The base class probably renames these two members to parseData and addModuleAdapters, since PaiTopicDelegateAdapter moves to the same names in the same way. If this file keeps the old @Override, it stops compiling once the base class has no buildModules, and the parseJson call no longer resolves.

I keep this a pure rename. The cast to InfoFlowPaiEntity, the footer-state logic and the empty override body all stay as they are. Any null check on the parsed entity is also outside the scope of this step. I still need to look at any other subclasses or callers of the old names. A compile of the module is the main check. A small test could confirm that hotEntities still fills from module items after the rename.